Several Compose node-emission sites get their node constructor and property setters from local helper holders. This file uses ComposeUiNodeCompanion.constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier, and other files use ColorsKt, NodeSetters or UiNodeSetters. Each holder duplicates what the Compose UI runtime already exposes on ComposeUiNode's companion, and one of them labels the locals setter by a name that differs from the runtime's. These sites should get the factory and the setters directly from the runtime's ComposeUiNode companion. That way every layout emission uses the same canonical setters, and the duplicated helpers no longer have to stay in sync with them.

In this file, two composition paths emit a layout node by hand. One is a column with a measure policy, and one is a row that materializes the bare Modifier. Each path reads the compound key hash, the current CompositionLocalMap and the materialized modifier. It then takes a Function0 node factory from ComposeUiNodeCompanion.constructor and checks that an applier exists. After the node is created or reused, it writes the measure policy, the locals map and the key hash, runs the deactivated-node check, and writes the modifier last. All the setters come from the ComposeUiNodeCompanion holder.

The problem is the indirection. ComposeUiNodeCompanion is a local copy of what ComposeUiNode.Companion already provides. Sibling files keep their own copies under other names: ColorsKt.nodeFactory, NodeSetters, and UiNodeSetters.constructor. The locals setter is even named differently across them, as setCompositionLocalMap in some and setLocalMap in others. The runtime names it getSetResolvedCompositionLocals. Every such holder can drift from the runtime, so I want each emission site to read the factory and setters straight from ComposeUiNode.Companion.

I could instead consolidate the helper holders into a single shared one. That would still leave a copy to maintain, though, and the runtime companion is already the single source of truth. So I use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion, and I import androidx.compose.ui.node.ComposeUiNode.

The order of operations has to stay exactly as it is. The applier null check still runs before the node group opens. The three setters still run before ComposeUiNodeCompanion.deactivatedNodeCheck, and the modifier is still written last, as the existing comments describe. I leave deactivatedNodeCheck on the local holder because I am not swapping that updater in this pass. The same goes for ColorsKt.initialize, NodeSetters.attach and UiNodeSetters.applyChanges in the other files. Whether those can also move to the runtime still needs a look. Because the helper holders keep those members, the holders themselves can't be deleted yet.

The same swap goes into every file that emits nodes this way. That includes the verification composables, the profile banner, the review composables, and probably others that use the same pattern. One gap remains: some files still call a ComposeNodeCompanion getClass() just before the factory read. That call looks like a leftover null check, and I leave it alone.

A test should compose the column and row cases and check the resulting layout: the column's children, its measure policy, and its modifier. It should also check that recomposing with a changed modifier updates the node rather than creating a new one. Composition locals read inside the emitted node should resolve to the provided values. That confirms the resolved-locals setter behaves the same as the old local-map setter.